When a new device scan starts in the scan screen, the device list is emptied, but the connection state left over from an earlier scan or connection attempt is not. A fresh scan should begin from a clean "not connected" state. Separately, stopping the scan animation should mark it as stopped before the animation is cancelled.

At the start of a scan, the code clears mLVdapter and notifies it, then sets the scan filters: filter slot 0 takes the list of names, slot 1 takes "TJDR", and the scan runs for 10000. It never resets deviceConnect, so a value left from an earlier run probably carries into the new scan. That is likely to affect how taps on list items or later callbacks behave. I will set deviceConnect to 0 next to the adapter clear, so a new scan starts without a stale connection flag. I still need to check how deviceConnect is read elsewhere to confirm 0 is the right idle value.

In ui_stop_ani, I am moving ani_flg = 0 ahead of animation.cancel(). Cancelling may fire animation listeners right away. If a listener checks ani_flg, it should see the stopped state rather than restart or loop the animation. Tests should check that deviceConnect is 0 after a rescan, and that cancelling leaves ani_flg at 0 without the animation restarting.